Several test classes each build the command line for a child JVM on their own: the java binary, the -javaagent arguments and the class path. These copies can drift apart. The tests should share one way to start a game JVM as a player would, so a fix lands everywhere at once.

In ClientStartTest, run() builds its command itself. It starts with java.home/bin/java, adds every input argument that begins with "-javaagent:", adds -cp with java.class.path, then the caller's args, and finally the game folder. TrackerStartTest's startServer repeats the same steps with net.minecraft.server.Main and --gameDir. That duplication is the problem. GameSession already is the shared test support class that boots the game, so I am putting a javaCommand(String... args) there, returning a List<String> in the same order. It has to return a mutable list (an ArrayList), because run() still appends the game folder after the args, and the folder must stay last.

With that in place, the ManagementFactory and ArrayList imports in this test are no longer needed, and it now imports GameSession. Nothing about the command itself should change. The check that matters is that both client-start and server-start tests still launch their child JVMs with the agent and class path and pass as before.